In the trading items repository, the lambdas passed to asyncWithHandler first copy the receiver into a local innerScope variable and then pass that along. This adds noise and reads oddly. Simplify the builders so the coroutine scope is passed directly, with no change in behaviour.

Two methods, one that updates prices and one that loads counts, call scope.asyncWithHandler with a lambda. Each lambda opens with `val innerScope = this` on the same line as the brace, then hands innerScope to asyncUpdatePrices or asyncLoadCounts. Since `this` inside the lambda is already the receiver scope that asyncWithHandler provides, the alias only adds a name. Passing `this` directly gives the same value and removes the odd one-line declaration. The comment above the first call explains why a lambda and not a function reference is used, and it still holds.

The one risk is whether `this` inside these lambdas resolves to the builder's receiver and not to the enclosing TradingItemsRepository. That depends on asyncWithHandler taking a lambda with a receiver, which I still need to confirm in its declaration. If it does, behaviour is the same. Existing tests of price updates and count loading should pass unchanged. A check that the inner calls get the child scope, not the outer one, would catch a wrong binding.